The my-page login binding still depends on in-house helper types that the other generated bindings are dropping: a custom observable value for the password lock, a custom text adapter, a generic visibility helper, and click helpers with older names. The password lock is also registered through a call with an unclear name. This binding should use the standard data binding adapters and coroutine flow types, like its sibling bindings. Its behaviour must stay the same: the lock state, click handlers, join-benefit text and visibility, and the bounce. Then the old helpers can be retired without breaking the my-page screen.

Right now local field slot 2 of this binding holds the view model's passwordLock. It is typed as data.ObservableValue<Boolean> and registered through androidx.databinding.t_2.c, whose name makes it unclear what lifecycle handling it does. onChangeFieldChange routes slot 2 to onChangeEnabledFlag, which sets dirty bit 0x4. executeBindings reacts when dirtyFlags & 0x54L is non-zero, reads getPasswordLock() when there is a view model, and unboxes the value with safeUnbox. A missing flow or a null value counts as unlocked. Click listeners are attached only under bit 0x40 through ViewExtensionsKt.bindClick and bindSecondaryClick. The popper block uses util.TextBindingAdapter for the title and BindingAdapters.setVisible for imgNaver and txtEnableJoinBenefit.

The other bindings are moving to stock types. They use kotlinx StateFlow, androidx LiveData, TextViewBindingAdapter, and the ViewExtensionsKt setTraceClick family. So getPasswordLock() probably returns a StateFlow<Boolean> now, and this file would stop compiling against the old ObservableValue type. I want to switch slot 2 to StateFlow<Boolean> in three places: the cast in onChangeFieldChange, the onChangeEnabledFlag parameter, and the local in executeBindings. Registration should go through ViewDataBindingKtx.updateStateFlowRegistration, so the data binding runtime collects the flow. The slot number and its type have to agree everywhere. A mismatch only shows up at runtime as a ClassCastException when the flow emits.

I could instead wrap the StateFlow in the old observable type and keep the old registration call. That keeps two observation mechanisms alive, though, and blocks deleting the custom types, which is the whole point. The runtime's StateFlow registration is the supported route. One caveat: it probably only collects while a lifecycle owner is set on the binding. I still need to check that the fragment sets one. Otherwise the lock state would be read once and then never update.

For clicks, bindClick becomes setTraceClick with the same trailing null, null arguments, and bindSecondaryClick becomes setDebounceClick. imgGoogle gets both, mCallback6 through the debounce helper and then mCallback7 through the trace helper. I'll keep that order, because if the second call replaces or wraps the first listener, swapping them would change which callback fires. I need to confirm that the new helpers do what the old ones did. Text moves to TextViewBindingAdapter.setText, and visibility moves to VisibilityBindingAdapter.setVisible. The comment says a null popper clears the title and hides the view in the same pass. So the stock setText has to accept null and clear the text, and setVisible has to hide on false.

Edge cases: a null view model passes null to the registration, which should unregister slot 2 and leave the field unlocked through safeUnbox. A StateFlow holding null also unboxes to false. The bounce block keeps its current behaviour of passing a null state when either its LiveData or the view model is missing. Beyond this file, the imports change, and the view model's passwordLock type probably needs updating. Once nothing else refers to data.ObservableValue, util.TextBindingAdapter, BindingAdapters and the old click helper names, those can be removed.

A test should build the binding with a view model whose passwordLock flow emits true and then false. It should check that the views gated on bits 0x54 follow each emission once a lifecycle owner is attached. It should also check that a null view model, or a null value, renders as unlocked. Further checks: each click target fires its own callback after a full invalidate, imgGoogle gets both the debounced and the traced handler, and a null popper both clears txtEnableJoinBenefit and hides it along with imgNaver.